The two SettingsTools write methods, one for strings and one for ints, carry the opaque name qiongling_xuhang_liyong_shili_youzhi. It says nothing about what they do, which is store a value under a key. Every caller (the youth-mode password screen, StorageTools, and many tests that seed tokens or the server URL) is hard to read because of it. The write methods should get a plain, obvious name, and behaviour should stay exactly the same.

Right now SettingsTools has two overloads of qiongling_xuhang_liyong_shili_youzhi. The String overload and the int overload each just call MMKV.defaultMMKV().encode(key, value). Neither one uses the Context it is given. The readers next to them already have clear names, such as loadInt and loadString. So in QingShaoNianPsdActivity the youth-mode flow reads well until it writes. When isOpenQingShaoNian is 0, the activity stores 1 and the entered password. When the entered password matches qingShaoNianPsd, it stores 0 and an empty password, then calls startMain. I'll rename both overloads to save, which pairs naturally with load*. Overloading on String and int still resolves correctly, so each call site keeps the same arguments.

This is a pure rename. I'm not changing the signatures or the dropping of Context, because that would be a separate change. Every caller has to move in the same step or the build breaks. That means this activity, StorageTools.putValue, TestServer, Launch, and the test classes that seed "token" and "server_base_url". I should also grep the rest of the project for any leftover calls. No new test is needed. The existing tests now call save to seed the token and server URL, and they keep checking the same screens and taps as before.